The shared helper that decides whether any of several loading states is refreshing is called `k0_2.b`, which tells readers nothing. Screens that drive a refresh indicator from it are hard to follow. Give it a descriptive name and update every caller, with no change in behaviour.

Today the shimmer screen sets its remembered refreshing flag from `k0_2.b(toggleState, retryState)`. The landing page ORs `landingPageUiState.isRefreshing` with `k0_2.b(teaserLoadingHolder, insightsTeaserState, badgesTeaserViewState)`. The call takes two arguments in one place and three in the other, so it probably takes varargs and returns a Boolean. The name hides that meaning. I rename the class to `RefreshStates` and the method to `anyRefreshing` so each call site reads as "any of these is refreshing". I keep the helper and do not inline its logic into each screen, because it is shared, and copying it would let the callers drift apart.

This is a rename only. The arguments, call order and result handling stay exactly as they are, so what each screen writes into its MutableState does not change. Every import and call of `k0_2` has to move with it. Other callers may exist, and I still need to check for them. A test should pin down that the result is true when any state is refreshing and false when none are.